The profile screens (logout, loading profile details, updating profile details) can hang or crash in edge cases. If the network call fails, the user sees a toast, but nothing is delivered to the observers, so loading state never clears. A successful logout that comes back with no body crashes. The role sent with profile requests is lowercased with the device's default locale, so on some locales (Turkish, for example) "ADMIN" does not become "admin". Every call should always report a result to its observers, and the role should lowercase the same way on every device.

In ProfileRepository, each request builds a MutableLiveData, enqueues a Retrofit call, and sets the value from the callback. In the logout success path, response.body() is assigned to logoutResponse, and setSuccess(true) and the other status fields are then called on it directly. An empty successful body (a 204, for example) gives null there, and that is a NullPointerException. In all three onFailure handlers (logout, profile details, update profile details), the code only shows a Toast and never posts anything. Observers waiting on that LiveData get no event, so any spinner or button state that depends on it stays stuck.

For the null body, I build a fallback LogoutResponse("Successful", response.code(), true) before the existing status overwrites. That way the code after it runs the same for parsed and empty bodies. I prefer this to skipping the setters on null, because the comment says observers should read the same fields for success and error. For the failures, I post a response object carrying the same network message as the Toast, code 0, and success false. Code 0 cannot be confused with a real HTTP status. I use postValue rather than setValue, since that is valid from any thread. I keep the Toast so the visible behaviour stays the same. This relies on LogoutResponse, ProfileDetailsResponse and UpdateProfileDetailsResponse having a (String, int, boolean) constructor. I still need to check that each class has one, and that the parameter order is message, code, success.

The role is lowercased with toLowerCase() in the profile-details and update-profile paths. That uses the default locale, and under Turkish "I" becomes a dotless ı, so "ADMIN" no longer matches "admin". Switching to Locale.ROOT fixes this and needs the java.util.Locale import. A missing role still falls back to an empty string. Other toLowerCase calls in the project probably deserve the same check.

Tests should cover four things. A successful logout with a null body should post success=true with the response code. Each onFailure should post success=false with code 0 and the network message. A stored role of "ADMIN" should be sent as "admin" when the default locale is set to Turkish.